In the disease category screen, the Volley request variable is named jsonArrayRequest, but it actually holds a JsonObjectRequest whose response is an object with a "data" array inside it. The misleading name makes the code harder to read. Its name should match what the request actually is, the same as in the drug-related classes.

In DiseaseActivity, the request built for Mc.url + "api/diseases-" + category is a JsonObjectRequest. Its listener receives a JSONObject and reads the list out of response.getJSONArray("data"). The variable holding it, though, is called jsonArrayRequest. A reader could easily assume the endpoint returns a bare array, or that the request type ought to be JsonArrayRequest. Other request code in the project uses names like mStringRequest and jsonArrayRequest, which describe the same kind of request just as badly. I'm renaming all of them to jsonObjectRequest so they read consistently.

This is only a rename. The request type, URL, listener, error handling and setShouldCache(false) stay the same. The variable is used three times: once where it is declared, once in the caching call, and once in queue.add. All three have to change together, or the code won't compile. Behaviour doesn't change, so no new test is needed. A build check, and maybe a quick look at the disease list loading, is enough.